Feed cards in the RSS list can show the wrong picture. When a card is recycled for another item while the previous item's image is still downloading, the older download can finish afterwards and replace the picture of the item the card now shows. The user then sees one story's title with another story's image. A rebound card should always end up showing the image of the item it is currently bound to, however slow the earlier load is. A regression test should pin this down.

In `RssCardHelper.fetchImageToImageView`, the Glide request is posted to the image view and loaded into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` calls `imageView.setImageDrawable`. That target is not tied to the view, so Glide has no way to tell that two requests are aimed at the same `ImageView`. If I bind a card to item A and then to item B, both requests stay alive. Whichever finishes last wins. When B's picture is already in the memory cache and A's still has to load, A finishes last and overwrites B's picture.

The fix I want is to load into a `ViewTarget<ImageView, GlideDrawable>` built on the same `imageView`. Glide keeps the request on a view target and clears the previous request when a new one starts on the same view, so A's load is cancelled once B's begins. I could instead tag the view with the URL and compare it in the callback. That would mean redoing bookkeeping Glide already does, and A's download would keep running for nothing. The callback can stay as it is and keep setting the drawable itself. The `post` deferral also stays, and the comment should explain that the view-bound target is what cancels the stale request.

Ordering matters here. Because each request is posted, A's and B's requests run in bind order on the main looper. B's run starts after A's, so with a view target B's request is the one that survives. The placeholder still appears while a load is pending. The stale case only shows up when the second item's image returns faster than the first one's, so the test has to create exactly that situation.

The test in `RssActivityTest` sets up a bare `FragmentActivity`, inflates `R.layout.rss_card` into a `FrameLayout`, and uses two `FullRSS` items with different image URLs. First it binds the second item and idles the main looper until `rss_image` has a drawable, which warms the cache. It keeps that `GlideBitmapDrawable`'s bitmap. Then it binds the first item and the second item again, back to back. It polls for a while in case the bitmap changes, and asserts with `assertSame` that the bitmap is still the second item's. With the current `SimpleTarget`, the first item's late load would replace it. The test needs imports for `Bitmap`, `FrameLayout`, `ImageView`, `GlideBitmapDrawable`, `Arrays` and `assertSame`.